Several contact tests each seed a contact into the phone's own storage (no account) with the same hand-written block. That block inserts a raw contact, then Data rows for the structured name and, in some tests, a phone number. These copies are getting in the way. The tests should put that contact in place with one short call, so each test reads more clearly. The data each test ends up with must not change.

In ContactTransferFromStartTest, setup inserts a bare row into RawContacts.CONTENT_URI and reads the new id from lastPathSegment. It then loops over pairs of MIME type and column/value, inserting a Data row for the StructuredName DISPLAY_NAME "Ada Lovelace" and another for the Phone NUMBER "+49 30 1234". LinkedContactSourceTest, ContactMigrationSourceChangedTest and ContactExchangeTest repeat the same name-plus-number block almost word for word. LocalContactSourceFromStartTest and ContactMigrationFromStartTest have a name-only variant. I'll add one internal ContentResolver extension in the test package that takes a name and an optional number. With listOfNotNull, the phone row is skipped when no number is given, so the name-only tests also use it. I keep it as an extension on ContentResolver, not a wrapper around the whole setup, because each test sets up the provider, permissions and ANDROID_ID a little differently. The helper only replaces the part that is really shared.

In this file the call becomes insertPhoneContact("Ada Lovelace", "+49 30 1234"). The imports for ContentValues, Phone and StructuredName then go unused and must be removed, but RawContacts stays because live() still queries it. In the other files I trim imports only where nothing else uses them. LinkedContactSourceTest, for example, still uses ContentValues and StructuredName elsewhere. Nothing new needs testing. The existing tests should pass unchanged, which shows the helper writes the same rows.